The collection point feature (packstations, DHL points, relay points and same-day lockers) has its services, repository and shared state written, but the app's dependency container does not provide any of them. Nothing can obtain them, and the repository's lazy lookups of the DHL and locker calls have nothing to resolve. Make the pickup, DHL and locker service calls, the repository and the collection point state available from the container. The collection point screen and its tabs must all see the same instance of that state.

The application module in this file registers the click-and-collect, store and service-details view models, but nothing for collection points. Each piece already has a Koin factory object: CollectionPointServiceCallFactory, DhlPointsServiceCallFactory, LockerServicesCallFactory, CollectionPointRepositoryFactory and CollectionPointViewModelFactory. All of them are private to their own files, so this module cannot reference them. CollectionPointRepositoryImpl also pulls DhlPointsServiceCall and LockerServicesCall through KoinJavaComponent.inject, along with StoreServiceCall. Those lookups can only succeed once the two calls are registered, so they probably fail at runtime today.

My plan is to widen the five factory objects to internal and pass each one as the definition lambda, as (this, it). The module then stays declarative, and the construction details stay next to the classes. The three service calls and the repository are registered as factory, so each lookup gets a fresh instance. The view model is different. The screen and its tabs must share one points state, and a per-owner viewModel definition would give each tab its own copy. I register it as single instead. That instance lives as long as the container does, so whatever holds it may need to clear stale points between visits; that still needs a look. I also give the inject calls in the repository explicit type arguments, so the resolved type does not depend on inference.

The repository is registered under the concrete CollectionPointRepositoryImpl type, not under the CollectionPointRepository interface. I need to check whether any caller asks for the interface, because that lookup would not resolve. A Koin module check test should confirm that each of the five definitions resolves. It should also confirm that two lookups of CollectionPointViewModelImpl return the same instance.